The authentication provider is not safe when several logins or logouts run at the same time. It keeps one login context and one subject and reuses them for every request, so parallel requests can mix up each other's credentials, roles and ids. A failed single sign-on login also loses the underlying login failure, so the caller cannot continue a sign-on exchange that is still in progress. The authentication manager now needs an encryption key source when it is built, and the message keys for these errors have new names. The provider has to keep working with both.

Right now the provider builds one `LoginContext` in init, under the "DatabaseUserNamePasswordLogin" entry, and uses it for every login. Before each attempt it takes `lcUsername_.getSubject()` and clears the principals and credentials left from the last login, so roles and ids do not pile up. Neither `login` nor `logout` is synchronized. The callback handler the context talks to also holds mutable state: the user id, password, token, client address, SSO credential and login type are all set by the provider just before the modules pull them. If two threads overlap, one can clear the subject while the other is filling it, or can overwrite the handler's credentials in the middle of the other thread's login. The identity that comes back could then carry the wrong roles.

The smallest fix that fits this design is to make `login` and `logout` synchronized on the provider. I could create a fresh `LoginContext` and callback handler for every call instead. But the handler is built to be set and then read, and the comment on init describes replacing the handler and context as a re-init step, not something to do per request. Serializing matches how the object is used today. I'll also change the comment about reuse so it says that login and logout are synchronized for this reason. Init also reassigns `lcUsername_` and `callbackHandler_`, and I still need to check whether it can run while logins are happening. If it can, it needs the same lock.

The second need is in the catch blocks. The `CredentialExpiredException` catch and the one before it already wrap a specific password-change or expiry exception as the cause. The general `LoginException` catch throws an `FMEServerAuthenticationException` with only a message. For single sign-on, a module can fail in a way that means the exchange is not finished yet, and the caller has to see the original exception to send the next challenge. So I'll pass `ex` as the cause there and add a comment on why. The expiry catch has to stay ahead of the general one, because `CredentialExpiredException` is a `LoginException`. I'm not changing that order.

Then there is the constructor. `AuthenticationManager` now takes a pool, the resource bundle, the logger and an `IFMEEncryptionKeyAccessorDB`, so the current three-argument call no longer compiles. The provider already has `configProperties` and `msgLogger` at that point, so I'll build the file-backed key accessor from them and pass it in. Whether that accessor needs anything else from the configuration is worth checking where it is defined.

The message constants change too. `MSG_405001`, `MSG_405002`, `MSG_405003` and `MSG_405005` become named keys: cannot create login context, authentication failed, logout failed, and cannot log in with the internal super user. Each call site keeps its arguments and only the key changes. The init comment names the constant directly, so I'll reword it to say "message 405001". The bundle entries for these new keys still need a check so the text users see stays the same.

For tests, I want two threads logging in at once as different users, with roles checked on each returned identity to make sure nothing leaks from one to the other. A logout during another login should not disturb that login. A failed SSO login should give an `FMEServerAuthenticationException` whose cause is the original `LoginException`. The expired-credential and password-change paths should still have their specific exception types as causes. Finally, a bad JAAS entry name should still report the login-context failure message.